The column message list needs an adapter that reads message fields through camelCase Kotlin names. ColumnMessageItemBean still exposes raw snake_case JSON keys for the image, reply count, update time and filter option. Rename those four properties so the new list code reads cleanly, without changing how the server payload is parsed.

Right now ColumnMessageItemBean mirrors the JSON keys directly for `img`, `reply_count`, `updated_at` and `filter_option`. The new message list adapter reads `item.image`, `item.replyCount`, `item.updatedAt` and `item.filterOption`, so these four properties need camelCase names. I could rename every snake_case field in the class at once, but I only need these four, and a narrow change keeps the blast radius small. The same approach is being applied to ColumnArticleDetailBean.

Renaming a property breaks Gson's default mapping, so each renamed property gets `@SerializedName` with the original key. The bean already uses that annotation on `replyPost` and `replyUser`, so the import is probably present, but I still need to check. Any other code that reads the old names will stop compiling and must be updated. A test should deserialize a sample payload and confirm that `image`, `replyCount`, `updatedAt` and `filterOption` are filled from `img`, `reply_count`, `updated_at` and `filter_option`.